Setting a view model on the What's New binding and several sibling bindings does not reliably reach the base binding or show up consistently for callers, including Kotlin fragments. The view model passed to the setter should be the one the binding keeps, binds from and exposes, everywhere.

Right now `setViewModel` in `WhatsNewBinding` stores the model in a field called `viewModel` and then sets bit 256 in `mDirtyFlags`. `executeBindings` reads that same field into `vm` and tests the dirty flags against masks such as 1023 and 769. The base `TabbedPagerBinding` probably declares its own conventional `mViewModel`, which its accessors use. If so, the subclass is writing to a second field that the base never reads, so the two can disagree. I still need to check the base class to confirm this. I could keep the separate field and override every accessor, but that leaves two sources of truth. Storing into and reading from `mViewModel` leaves only one.

The same rename has to happen in every binding that follows this pattern. Kotlin fragments that assign `viewModel = mViewModel` should call `setViewModel` explicitly, so that the dirty flag and the rebind always run. A test should check three things. After `setViewModel`, the base accessor returns the same object. `executeBindings` binds from that object. A null model still sets bit 256 and binds cleanly.